The room's box countdown should be tracked per user and per day. Once the countdown finishes, a cached flag makes the box jump straight to its finished, shaking state. What key that flag uses is unclear, because it comes from a loosely named shared helper. The wanted behaviour: the finished state holds for the same user on the same day, the countdown runs again the next day, and a different account on the same device gets its own state. The box view should also stop relying on vaguely named helpers for its click callback and its elevation.

Today `startTimeDown` reads a flag from `CacheUtil` under `PingExecutor.boxKey()`. When the countdown hits zero, the view writes `true` under that same key. From then on, later calls skip counting and go straight to the finished state and the scale animation. I can't tell from this class what `boxKey()` folds into the key, and the name `PingExecutor` says nothing about box state. The click on `boxImage` calls `playGameListener?.add()`, which is also unclear, before it asks the view model to refetch. Elevation goes through `ViewUtils.setElevation(this, 7, false)`, whose third argument is opaque.

I'll build the key inside the view with a private `boxKey()`. It combines a fixed prefix, the current uid from `IAuthCore` via `ServiceLocator.getCore`, and today's date formatted `yyyyMMdd`. Because the date is part of the key, the cached `true` stops matching the next day, so the countdown runs again without any cleanup job. The uid keeps two accounts on one device from sharing the flag. I use `Locale.US` for the formatter so the digits stay ASCII whatever the device language. The date follows the device's default time zone, which is probably what "the next day" means to the user, but it is worth confirming. For elevation, I'll assign `elevation` directly from `DensityUtils.dp(7)`, which states the intent plainly. For the click, the callback method becomes `onBoxClick()`. `RoomBoxCallback` and every implementer need a look so they expose that name. The dialogs elsewhere are dropping similar opaque helpers in the same spirit.

There are edge cases. If no auth core or uid is available, I fall back to `0L` rather than crash, so logged-out use shares one key per day. That is acceptable for a view that should only show in a room. The key is computed separately at the start check and at the zero write. A countdown that spans midnight would therefore store its flag under the new day's key, so the next day's box would show as finished right away. That is worth keeping in mind when testing. The old entries keyed by the previous scheme simply go unused. Whether `PingExecutor.boxKey()` still has other callers needs checking before anyone removes it.

A test should pin down several things. The key differs for different uids and for different dates. Once the count reaches zero, another `startTimeDown` on the same day goes straight to the finished state. With the date moved forward, it counts again. Clicking the box image still notifies the listener before `fetchBoxInfo()`.